The accumulated league table screen has three problems. If the system recreates the screen, for example after the app has been in the background, it forgets which league it was showing and cannot load the right table. When loading fails because the response is incomplete, the user sees nothing and gets no feedback. When the table is loaded more than once, such as after repeated presses, rows from earlier loads pile up instead of being replaced. The table should survive recreation, report a failed load to the user, and show only the latest results.

Right now the factory method stores the league only on the liga field and leaves the arguments bundle empty. A fragment the system rebuilds comes back through the no-argument constructor with only the saved arguments, so liga is probably null and the request goes out without a league. I'll put the league into the bundle under "liga" and read it back in onCreateView. The field alone isn't enough, and a saved-instance-state path would only cover some cases, whereas arguments are always restored. The same pattern is going into VideosFragment and FragmentNoticias for their lists.

On the worker thread, getData throws on any missing key, such as "torneo", "includesacumulada" or "equipos", and the catch runs returnError, whose body is empty. The user just sees a table that never fills. I'll make returnError show a short Toast saying "No se pudo cargar la tabla". The fragment may already be detached by the time this runs, so I'll guard on getActivity() being non-null. TablaFutbol gets the same message so the two screens match.

The UI-thread runnable currently appends the parsed teams with items.addAll. Two overlapping requests therefore leave both sets of rows in the list. If I clear items just before adding, the last response to arrive is shown on its own. That is a simpler fix than cancelling in-flight requests. The doc comment on getData should say both things. A test should recreate the fragment from its arguments and check that the league is still there. It should also feed an incomplete response and expect the toast, and deliver two responses and expect only the second set of rows.